Several classes guard their values with calls into a helper class, `n.k.b.c`, whose methods are single letters: `e`, `d`, `c` and `k`. Nobody reading `FavoritesLoadAction`, `FavoriteWallpaperActivity`, `WallpaperItem` or `MyApplication` can tell from the call site which check runs or what it throws. I want these guards written as the standard, descriptively named Kotlin runtime null-check calls. Each check must still fail at the same point with the same message. Otherwise, a missing adapter or a null parameter should behave exactly as before. The goal is code that can be read and maintained without guessing what a one-letter call does.

Today the favorites loader and its activity guard their values through four one-letter methods of `n.k.b.c`:

- `e(value, name)` checks incoming arguments such as `permissions`.
- `d(value, name)` checks values returned by calls, such as the cursor strings, the `RecyclerView` and the empty-state `TextView`.
- `k(name)` is called when `activity.adapter` is null, right before a `throw null`.
- `c(value)` is used in the activity for the result `Intent`, and elsewhere for the dialog window.

Each one encodes a distinct kind of check, but the names say nothing. Readers must open that class to learn which one throws what. That is the whole problem: the behaviour is fine, but the intent is hidden.

I will map each call to the named Kotlin runtime equivalent:

- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `k` becomes `throwUninitializedPropertyAccessException`.
- `c` becomes `checkNotNull`.

All four are static methods on `kotlin.jvm.internal.Intrinsics`.

I considered two alternatives. Renaming the methods inside `n.k.b.c` would keep a second, private copy of the Kotlin helpers alive for no gain. Deleting the checks outright would move failures later, into a bare `NullPointerException` without the name string. The explicit calls keep the fail-early behaviour and the exact name strings, such as "it", "type" and "rv_favorite_wallpapers". Before swapping, I still need to confirm in `n.k.b.c` that each letter really matches the Intrinsics method I am pairing it with. If, say, `e` and `d` throw different exception types, the mapping matters.

Two things must stay exactly as they are. First, `throwUninitializedPropertyAccessException` always throws, but the Java compiler does not know that. So `throw null` stays after it in the adapter-null branch, just as it follows `k` today. Second, the class keeps extending `n.k.b.d` and implementing `n.k.a.b`. I am only touching the null checks, not the function-object plumbing, so I will not assume `n.k.b.c` can be deleted.

The same substitution has to happen wherever these helpers appear:

- `FavoriteWallpaperActivity` uses it in `onActivityResult` and in the permission callback.
- `DisclaimerDialog` uses it for the context, resources and window.
- `WallpaperItem` uses it in the constructor and setters, and its comment names `c.e`, so that comment needs rewording.
- `MyApplication` uses it for the analytics getter and the notification channel strings.
- `MainNavigationListener` and probably further files use it too.

Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library must also be on the compile classpath, which I expect but should verify.

Tests should pin down that nothing observable shifts:

- Constructing `WallpaperItem` with a null `type`, `preview` or `resourceData` still throws before any field is set, and the message names the parameter.
- A setter given null still throws.
- Loading favorites with a null `adapter` throws an uninitialized-property error naming "mFavoriteWallpaperAdapter".
- With valid data, the list, layout manager, adapter and empty-text visibility end up the same as before.